When deciding whether a row names a usable description column, the automated EI alerts fetch uses its own hand-written null-and-blank test. The project already has a shared emptiness check for this. This command should use it so it treats empty names the same way as other code.

In FetchEIAutomatedAlertsCommand, each metadata row's description column name counts only if it is non-null, its trimmed length is greater than zero, and isValidDescriptionColumn accepts it with the code and lookup column names. Columns that pass get role 3, the same role the analytic command gives a character report variable. The inline null-and-trim test repeats logic that QueueClientUtil.isEmpty probably already provides. Keeping a private copy risks the two drifting apart over what "empty" means.

I'll replace the inline test with a negated QueueClientUtil.isEmpty call and add the import. The call to isValidDescriptionColumn and the role-3 handling stay as they are. One thing still needs a check: whether isEmpty treats whitespace-only strings as empty. If it only tests null or zero length, a name made of spaces would now pass and get role 3. A test should pin down four cases: a null name, an empty name and a whitespace-only name are all skipped, and a real name still reaches isValidDescriptionColumn.